Some local variable names in the shrine code are misleading or too short to read easily. In the offer-valuation loop, the running total and the current stack are single letters. In the sign-placement helpers, a block position is called `ringY` or `y`, so it reads like a bare Y coordinate. In the manager's per-tick loop, the map entry, the session and the squared distance are `e`, `s` and `d`. I want these renamed to say what they hold, because the placement and distance logic is subtle. Behaviour must stay exactly the same.

ShrineSession.valueOffer walks the offered item entities and sums a per-item weight. It skips empty stacks and takes the first matching branch, and anything unlisted counts 1 per item. The accumulator is `v` and the stack is `s`, so each branch reads as `v += N * s.method_7947()`. That is easy to misread, because `s` is also the name used for a session in the manager. In findLowerRingWallSignPlacement and the corner-placement helper, `base.method_10074()` is stored as `ringY`. In the surface scan, `base.method_10086(dy)` is stored as `y`. Both hold full block positions that get further offsets through `method_10069`, so names that suggest a coordinate invite someone to treat them as an int.

Nothing here is broken. The problem is that readers have to reconstruct what each local is. So I will only rename. I'll use `value` and `stack` in valueOffer. The one-below-base position becomes `ringCenter`, since the existing comment says base is the centre for non-BASIC tiers and the ring is the layer just below it. The scan position becomes `layerBase`, because it is the base of the `dy` layer that candidate offsets are taken from.

I considered going further in valueOffer, for example putting the weights in a lookup table or folding the duplicated `* stack.method_7947()` into one multiply. I'm not doing that. Branch order is part of the contract the doc comment states: the first match wins, and the `method_19267` check comes before the item-identity checks. A table would have to preserve that ordering, and it turns a mechanical rename into a behavioural change that needs its own review. The weights, the `continue` on empty stacks and the unlisted fallback of 1 all stay as they are. I'm also leaving the `1 *` multiplications alone to keep the change purely about names.

ShrineManager's tick loop has the same problem, so it changes in the same pass. I'll rename `e` to `entry`, `s` to `session` and `d` to `distanceSq`. The squared-distance name matters most. The comparison is `distanceSq > 96.0 * 96.0`, and the comment already says it is squared and means 96 blocks. The name makes that impossible to miss. The iterator-based removal on `isDone()`, the freeze-when-far `continue`, and the call to `session.tick(world, player, voyagerState, worldTick)` keep their current order and arguments.

The edge case that matters for a rename is shadowing or collision. I need to check that no field or other local named `value`, `stack`, `ringCenter`, `layerBase`, `entry`, `session` or `distanceSq` is in scope in these methods. A local silently shadowing a field, or a field reference silently turning into a local, would compile but change meaning. The same check applies to the loop variables `face`, `dx`, `dz`, `dy`, `pos`, `below` and `support`. Those keep their names, so they shouldn't clash with the new ones, but I'll look anyway. Comments that mention the old names, if any, should be updated too.

Since behaviour is unchanged, tests should pin the existing outputs. For valueOffer, mixed offers should total the listed weights times the counts. An empty stack should contribute nothing. A stack matching an earlier branch should not also be counted by a later one. For placement, the lower-ring wall, corner and surface scan should return the same positions and rotation for fixed world layouts, including skipping the column directly above base. For the manager, a session just inside and just outside 96 blocks should be ticked and frozen respectively, and done sessions should be removed.